The pregnancy date helpers that the whole app depends on sit in a class named h_2. Its methods have single-letter names: n, k, l, m, h and b. A reader of the calendar fragment, the timeline, the shortcuts screen, the notification scheduler or the main activity can't tell which call gives the week, the day, the month, the trimester or a formatted date without opening the helper. That makes mistakes easy when someone edits how weeks are worked out. The class and its methods should have names that say what they compute, and every caller should use those names, with the results unchanged.

The calendar fragment builds its edge decorators and its multi-dot span from the week number that h_2.n(date) returns. It multiplies that number by seven to find the start of the span and adds six more days to find the end. It makes this same call four times. The same h_2.n shows up across the app: in the age picker, the baby-look screen, the week notification scheduler, the shortcuts screen, the development activity, the timeline adapter and the main activity. Next to it are k for the day, l for the month, m for the trimester, h for a gestational-age string up to now, and b for formatting a date. The fragment's own comment in the calendar has to explain the call as "h_2.n(date)", which shows how unclear the name is.

I'm renaming the class to DateHelpers and its methods to pregnancyWeek, pregnancyDay, pregnancyMonth, pregnancyTrimester, gestationalAgeToNow and formatDate. I'm not adding wrapper methods on top of h_2, because that would leave two names for the same logic and the cryptic ones would stay in use. I'm keeping the package as it is, because moving it would also mean changing every import, and this work is about names only. In the calendar fragment I'll change only the four calls and the comment. I could fold the repeated call into a local variable, but that changes structure, and I want this step to stay a pure rename. The casts to int, the factor of seven and the +6 offset remain as they are.

Every caller has to switch in the same step, or the build breaks. A search for h_2 across the project should come back empty when I'm done. The method bodies must not change at all. A test can pin pregnancyWeek, pregnancyDay, pregnancyMonth and pregnancyTrimester to known inputs, including 0, which callers pass when firstDOP is unset. It should also check that the calendar span for week n still runs from day n*7 to n*7+6.